The confirm dialog that reports through "REFUND_CONFIRM" leans on helpers whose names say nothing, such as q6.l_2.e for its parameter checks and q6.g_2 as the companion constructor's marker type. Its static factory holder is also named companion, which breaks the usual convention. This makes the class hard to read and inconsistent with the sibling dialogs and fragments being tidied alongside it. Callers should reach the factory as ConfirmDialogFragment.Companion.newInstance, and the null checks should use the standard Kotlin runtime helpers by their real names. Dialog behaviour must stay exactly the same.

ConfirmDialogFragment checks its non-null parameters today with l_2.e(value, "name"). That happens in onClick, onCreateView, onViewCreated and in Companion.newInstance for title and content. The static holder is a field named companion, built with a null q6.g_2 argument that the nested Companion's second constructor takes only to forward to this(). What these helpers are is unclear from their names. Each call site pairs a value with its parameter name, though, so they act as parameter null checks and a constructor marker. I am mapping them to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. ListBottomSheetDialog, CharteredFragment and MainPagerAdapter are getting the same mapping, so the dialogs stay consistent with each other.

I could leave the field named companion and only swap the helpers. But the class doc already points readers to the factory, and the bottom sheet's holder is being renamed from factory to Companion too. So I am using the conventional Companion name here as well and updating the doc comment to match. Renaming a public static field breaks anything that still writes ConfirmDialogFragment.companion. I need to search the project for those uses and update them, probably in whatever screen raises the refund confirmation. This is a compile-time break, so the build will catch any I miss.

Behaviour must not move. The argument-name strings passed to the checks stay "v", "inflater", "view", "title" and "content". The layout, the "title"/"content" bundle keys and the result key are untouched. A test should show that newInstance still stores title and content under those keys. It should also show that a null title or content still throws, and that clicking confirm or cancel still delivers a result under "REFUND_CONFIRM" with the confirmed flag set as before.